The repair screen's comment list is held as an untyped collection. Every place that reads a comment back from it, such as for the paging cursor or for deletion, has to cast each element to RepairComment. Those casts add noise and hide mistakes until runtime. The list should carry its element type so the code reads comments directly.

Today `outer.comments` on the repair screen seems to be a raw list. In CommentsLoadCallback I append `rsp.commentList` to it and then set `commentTime` from the last element, which needs a `(RepairComment)` cast. DeleteCommentCallback does the same cast to move the cursor after a removal. DeleteCommentDialogListener casts the element at `position - 1` before calling `deleteComment`. The root problem is the field's declaration, so the fix is to give the list a RepairComment type parameter in the owning class. Keeping the casts and just suppressing warnings would miss the point. Once the field is typed, each cast goes away, along with the RepairComment import in CommentsLoadCallback and DeleteCommentDialogListener.

Behaviour should stay the same. The empty-list branch that resets the cursor to 0 and the `size() > 0` guards are untouched. I still need to confirm that `rsp.commentList` is declared with a type compatible with `addAll` on the typed list. I also need to confirm that the adapter, which keeps the list, takes a matching type. A compile-level check covers most of this. A load-then-delete test pinning `commentTime` to the last comment is worth keeping.